Cancelling the coroutine that loads the daily time window doesn't stop the loader. A cancellation during the fetch is treated like a failed request and the function just returns null. Cancellation should propagate to the caller so structured concurrency keeps working, while ordinary fetch errors still return null.

Right now `loadDailyTime` wraps `apiClient.fetchDailyTime()` in `runCatching` and calls `getOrNull()`, returning null for any throwable. Because `runCatching` catches everything, a `CancellationException` thrown from the suspending fetch is swallowed too. The caller then sees null as if the server had failed, and the cancelled coroutine keeps running instead of unwinding. I want cancellations rethrown and everything else kept as it is. That means any non-cancellation exception still gives null, a false `isSuccess` still gives null, and the `DailyTime.DEFAULT` fallback is untouched.

The smallest fix is an `onFailure` hook that rethrows when the throwable is a `CancellationException`, before `getOrNull`. I'll import kotlinx's `CancellationException` and update the KDoc to mention the rethrow. Replacing `runCatching` with an explicit try/catch would also work, but it changes the shape more than needed. Tests should cover two things. A client whose fetch throws `CancellationException` must make `loadDailyTime` throw it. A client throwing some other exception must still get null back.